Another user's main page misbehaves. It draws its own bar in the collapsing header, but the text-size theme also gives the window an action bar, and the base class tries to set up its own custom title bar on top. When that user has no series courses, or the request fails while the device is online, the header and history rows are hidden. They end up under the app's empty view or a loading overlay that never goes away. The page should open with only its own toolbar. The header and list should stay visible, with the header's no-data layout shown.

The page uses setupToolbar to make the Toolbar inside the collapsing header the support action bar. The theme probably also gives the window an action bar, which AppCompat does not allow alongside a toolbar set as the action bar. The base template could also treat the page as action-bar style and set up a custom title bar it does not want. The base onCreate now calls readIntentExtras before setContentView, so that is the right hook for supportRequestWindowFeature(Window.FEATURE_NO_TITLE). It runs after super.readIntentExtras(). Changing the theme for this one screen would be an alternative, but the window feature keeps the fix inside the activity. I also return false from isActionBarStyle so initActionBar is skipped.

In the series-course callback, bindSeriesCourses and onStatusFalse call loadRetryManager.showEmpty() only to take down the loading overlay. LoadingHelper's showEmpty covers the whole list, history rows included, with the app's empty view. The emptiness is already shown by setNoDataVisible inside the header. So both should call showContent() and then decide on the no-data layout. The failure path with a connection only calls setNoDataVisible(true) and never clears the overlay, so it needs showContent() as well. Without a connection it still shows the error view, whose retry is set in registerEventBus.

Tests should check that the page opens without an error and shows a single bar. An empty course list and a status-false reply should each leave the header and history visible with the no-data layout. A failure while online should show content, not the loading view, and a failure while offline should still show the error view.